Across the live-business module, the code casts results to types they already have. Examples are `(View) findViewById(...)`, `(ViewGroup.LayoutParams) getLayoutParams()`, `(int)` around density conversions that probably already return int, and `(String)` on a value from a String-typed map. These casts do nothing. They add noise, trigger lint "redundant cast" warnings, and suggest to readers that a type conversion is happening when it is not. The goal is to drop these redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In ProgressBarView, the inflate step assigns progressBar, moveGroup, goldAnergyGroup and progressThumbView through an explicit `(View)` cast on findViewById. The return type is probably already View, or a generic bounded by View, so the cast is a no-op. The same holds in setProgWidth and setProgTextWidth. There, getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type adds nothing. The other touched files have the same pattern: `(View)` on findViewById results, `(int)` on XesDensityUtils.dp2px calls, and `(String)` on sloLog.get, where sloLog is declared as HashMap<String, String>. Removing the `(int)` on dp2px is only correct if dp2px returns int. I believe it does, since the fields are int and ProgressBarView already assigns dp2px(38) without a cast, but I'll confirm the overloads. The same applies to the float-argument call in GIftsBll, which has to resolve to an int-returning overload.

I'll only touch casts where the source type already equals or is a subtype of the target. The casts that narrow, such as `(TextView)`, `(SmoothChangeView)`, `(SmoothAddView)` and `(ConstraintLayout)`, stay as they are. I'm not switching to generic inference for them in this pass, because that changes style beyond the lint cleanup and could hide a real type mismatch. Nothing around the removed casts changes. The option layout params still get their width and height set from `width`, and the comment saying the option label is kept square stays accurate.

There's no behavioural edge case here, because removing an identity cast compiles to the same bytecode. The only risk is a cast that was not actually redundant, and that would show up as a compile error. So the check is that the module builds and the lint redundant-cast warnings for these files are gone. I don't need a new test. Existing UI tests for the vote bar, if any, should keep passing unchanged. Other files with the same pattern are part of the same sweep.